The generated message classes call a method named `s()` on protobuf lists to check whether a repeated field can be modified. That name doesn't match the protobuf runtime's list API, so the classes don't build. The copy-on-write checks should go through the real mutability query so repeated fields keep working.

In `IMChatMessageList`, `ensureIMChatMessageIsMutable` and `ensureToMessageIsMutable` take the current `Internal.ProtobufList` and call `tmp.s()`. If that returns false, they replace the field with `GeneratedMessageLite.mutableCopy(tmp)`. The name `s()` is unclear. The method the runtime's `ProtobufList` offers for this purpose is `isModifiable()`. The same `s()` call appears in many sibling message classes, including `GroupAllForbidMessage`, `ToMessage`, `KickGroupMessage`, `AdminGroupMessage` and `NetCallMessage`. So I'll fix every one of them the same way, and the new `ForwardMessage` class should use `isModifiable()` from the start.

I'll only swap the method name and leave the copy logic alone. Regenerating every class with protoc would be a much larger change and could disturb the hand-edited parts. The negation has to stay exactly as it is, so a copy happens only when the list is not modifiable. The empty default list, `emptyProtobufList()`, is immutable, so the first add must still copy it.

A test should build a message, add several items to a repeated field, then parse and reserialize it. It should confirm the contents survive and that the default instance is left unchanged.